The applier is supposed to treat all rows sharing an SCN as one transaction, but a failure partway through an SCN leaves that SCN's earlier rows applied and the restart file already pointing at it, so a restart skips the rest of it. A failing PL/SQL block is only logged, and its SCN is still counted as done. A file's last transaction is never committed. I want each SCN to be committed or rolled back as a whole. The restart file should name only committed SCNs. Unexpected errors that end the launcher should be logged.

Today `unserialize` calls `writeOnError(null, lastProcessedSCN, false)` after every row it handles. The restart file therefore moves ahead row by row, not transaction by transaction. `startAndCommit` commits only when a higher SCN shows up, and only on `getConn(username)`, the connection of the incoming row's schema. If the previous SCN ran on another schema's connection, that work is never committed by this call. The last SCN in a file has no later SCN to trigger a commit at all. A PL/SQL block that throws is caught, logged and dropped. The loop then goes on and records its SCN as processed, while a failing plain statement rolls back and stops.

The heart of the fix is to make the restart file follow commits. I'll drop the per-row `writeOnError` and keep only the `lastProcessedSCN` update. When a higher SCN arrives, I'll loop over `connArrayList` and commit every connection, since any of them may hold part of the previous SCN. Only after that do I write `lastProcessedSCN` to the restart file. After the row loop I'll do the same commit-and-record once more if `lastProcessedSCN != 0`, so a file's final SCN is not left hanging. The alternative is to keep per-row checkpoints and write `currSCN - 1` at transaction start, but that still records before commit, so I'd rather tie the write to the commit itself. For the failing PL/SQL block I'll rethrow after logging. It then takes the same path as a failing statement, which already rolls back, stops the loop and keeps the file name.

This only means something if the connections stop autocommitting. So `Connections` has to call `setAutoCommit(false)` in logging mode, and otherwise every `executeStmt` would be committed at once and a rollback would undo nothing. Once that holds, test setup that deletes from the table needs an explicit commit too.

Two small fixes go along with this. In the restart reader, `br.close()` sits after `Integer.parseInt(br.readLine())`. An empty or bad file throws before the close and leaks the reader. I'll read the line, close, and then parse. In the launcher, the catch-all `Throwable` branch returns silently, and I'll make it call `log.error(ex.toString())` like the interrupt branch does. One edge case to keep in mind is that rows matching no branch still advance `lastProcessedSCN`. They now reach the restart file only when the SCN commits, which is fine.

The tests should pin down a few things. First, a file with a good row at SCN 3, then at SCN 4 one good row followed by one failing row, and then SCN 5. The table should hold only the SCN 3 value, the restart file should read "3", and the avro file should still exist. Second, a file whose only SCN is a failing BEGIN/END block. The avro file should remain and no restart file should be written, because nothing committed.